Many result screens repeat the same onDestroy block, which null-checks and destroys the interstitial, bottom banner and top banner ads one at a time. The copies can drift apart over time. Ad teardown should live in one shared place so every screen releases its ads the same way.

Right now emi_EmiResultActivity's onDestroy checks interstitialAd, bannerAd and topBannerAd for null one after another, calls destroy on each, and then calls super.onDestroy. The same block, comment included, appears in the GST, SIP, fixed deposit, income tax, Atal Pension, simple interest, time deposit, Sukanya, equity-linked saving and recurring deposit screens. Some of those extend BaseActivity and some extend AppCompatActivity. Because of that split, a helper on BaseActivity would not reach every copy. A static helper in the util package does reach them all, so I'm putting destroyAds on AppUtils. It takes the three ads and skips any that are null.

Call order still matters: destroyAds has to run before super.onDestroy, as it does today. Each file also needs to import app.util.AppUtils. The recurring deposit screen gets no new import, so I should check that it can already see AppUtils. A test should confirm that null ads are skipped without error and that every non-null ad gets exactly one destroy call.